The view-model factory providers, PositionUtilsViewModelFactoryProvider among them, still take a Provider<ApiService> for their store dependency. The store they depend on is now the app's AppComponent. Retype them so the injection graph wires each factory to the right object and compiles consistently.

Right now PositionUtilsViewModelFactoryProvider imports app.media.ApiService and declares its storeProvider field and matching constructor parameter as Provider<ApiService>. Alongside it sits a Provider<Utils>. The same ApiService-typed store or repository provider shows up in the media, playback, list, download and radio factory providers, and in PlayerViewModelFactory. That factory also declares its fields and constructor with an unclear type named a where it means javax.inject.Provider. Because the dependency these factories need is AppComponent, every one of these declarations has to move together, or the wiring code will hand over mismatched providers.

In this file I only swap the import and the generic type of storeProvider, in the field and in the constructor. I keep the field name and the parameter order the same so call sites do not need reordering. The raw Provider contract and the cast that callers do stay as they are. Call sites elsewhere that build this provider probably pass a Provider<ApiService> today, and those still need a look. A compile of the injection setup, plus a test that get() runs with an AppComponent provider, would pin this down.